The status bar styling helper for activities carries an odd numbered name, `setStatusBarColor2`, and one fragment-dismissal lambda uses an opaque parameter name, `it1`. Both make the shared extensions file harder to read and to call from new screens. I want the helper to be called `setStatusBarColor` and the lambda parameter to say what it holds, with no change in behaviour.

`AppCompatActivity.setStatusBarColor2` takes an optional color that defaults to `R.color.statusBarColor` and calls `WindowCompat.setDecorFitsSystemWindows(window, true)` before doing its styling. Two places in this file call it: the end of `setupEdgeToEdgeInsets` and the Java-friendly `setupStatusBar(activity)` wrapper. The "2" suffix has no meaning I can find, so I'm renaming the function to `setStatusBarColor` and updating both call sites. Keeping the old name as a deprecated alias would only leave the confusing name around. I'm not changing the signature or the default argument. In `dismissFragmentsByTags`, renaming `it1` to `fragment` is purely cosmetic. The safe cast to `DialogFragment` and the `dismissAllowingStateLoss` call stay exactly the same.

One point needs care. `Activity` has no `setStatusBarColor` method of its own, only `Window` does, so the new extension name shouldn't be shadowed by a member. Other files likely call `setStatusBarColor2` directly, so I'll search the project and rename those calls in the same change, including any Java callers. Those would use the static form, so they need updating too. No new test is needed beyond making sure the project compiles. Screens that rely on `setupStatusBar` or `setupEdgeToEdgeInsets` should look the same as before.